The sync error listener for the consolidated report is written against cryptic single-letter types and fields: an interface `b.a.b.p.a_2`, a method `a`, an error type `b.a.b.t`, and fields `error.b.a` and `error.b.b`. It should use Volley's standard error-listener API so it is readable and matches the request and listener classes around it.

Right now `SyncErrorListener` implements `b.a.b.p.a_2` and overrides `a(b.a.b.t error)`. It dismisses the dialog, then reads the status code from `error.b.a` and the body bytes from `error.b.b`. It shows a toast with both, logs, and calls `ConsolidatedReport.refreshToken`. Those names say nothing about what they are. The neighbouring listeners and the `StringRequest` subclasses are moving to Volley's named API, so this class has to move too. Otherwise it will no longer fit the `ErrorListener` parameter those request constructors expect.

I'll implement `com.android.volley.Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and read `networkResponse.statusCode` and `networkResponse.data`. The behaviour stays the same, including that a null `networkResponse` throws into the catch, which skips `refreshToken`. I'll update the comment to name the new field. `ReportErrorListener` syncs before reading the error, but this change doesn't alter this class's control flow. A test should confirm the toast text and the `refreshToken` call when a response is present, and that no refresh happens when `networkResponse` is null.